The group screens have no checks that the membership and ownership flows work end to end. From a group's detail screen, an owner should be able to add a friend, remove a member, gag a member and hand the group to someone else, after which they can no longer rename it. A non-member who opens the detail screen should be turned away with "您还不是群成员" and be able to join from the group's own page. A member should be able to leave, and an owner who leaves should dismiss the group. Without coverage these flows can break unnoticed.

The chat test class already covers creating groups, both from friends and by code, and checks the server records afterwards. Nothing yet covers what happens once a group exists. Everything on the detail screen is still unchecked: adding, removing, gagging, transferring, joining, leaving and dismissing. I want two tests. One follows the owner through every management action. The other covers a stranger, an ordinary member and an owner dismissing the group.

I won't build the groups through the UI, because the code-group tests already do that. A small `groupOf` helper posts to `group` and then to `groupmember` with the token, the way an earlier visit would have. It returns the group key, so each test starts from a known two-person group. To check results, I read `AppRun.SERVER.records` instead of the screens. Membership comes from `groupmember` rows whose `groupId` matches. The group itself is the `group` record whose `_key` matches, and it is null once dismissed. Gagging shows up as `gagStatus` equal to 1 on the member row.

Robolectric does not actually launch activities. For each hop I click the control on `GroupDetailActivity` and then build the next screen from the started intent, using the existing `started` helper for plain starts. Handing the group on is different, because the picker returns a result. For that step I take `getNextStartedActivityForResult`, build `GroupMemberInfoActivity` from that intent, tap the new owner, and feed its result code and intent back through `receiveResult`. Leaving and dismissing go through a confirm dialog, so a `confirm` helper settles the looper and finds the fragment tagged "CommonConfirmDialogFragment". It then clicks the positive button of its AlertDialog.

The lists are the fiddly part. The three pickers use different item types: `FriendItem2` for adding, `UserItem` for removing and choosing an owner, and `StopTalkingItem` for gagging. The `row` helper maps each type to a user id and returns the adapter position, or -1. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so `row` forces a measure and a layout at 1080 by 1920 before anything asks for a holder. `tapRow` finds the first RecyclerView in the decor view and waits for the row to appear, since the data loads asynchronously. It then clicks the row. For gagging, the click goes to the row's `btnApply` and not to the row itself.

There are edge cases to pin down. After the transfer, the old owner's `groupName` control should become disabled. A stranger opening the detail screen should see the activity finish with the toast "您还不是群成员". After joining through `StrangeGroupActivity`, the same person can open the detail screen and leave. When I log back in as the owner and confirm leave, the group record should disappear and no member rows should remain. Switching users is just another `AppRun.login`.

The tests reach into `mBinding`, `customToolbar` and the binding fields on these activities, so those fields probably need to be visible to the test package. That needs a look. Whether every flow already works against the local test server also needs checking. I expect some of the app or server handling to need adjusting so these steps pass.